In the create-screener screen, the "next" button's click handling reads the current selection through an unchecked cast of the view model's selectedItem to a Collection. That cast throws whenever the value is not a collection. The check should read the selection the screen actually holds. Both navigation paths should pass the screen's current callback object and screener request, so the button stops crashing and the right data moves forward.

Right now CreateScreenerClickListener decides whether to navigate by casting createScreenerFragment.viewModel.selectedItem to Collection<*> and checking isEmpty(). The comment there admits the cast throws if selectedItem is not a collection. It is also a roundabout source for the selection, because the user's picks live in the fragment's categoryAdapter. So I'll check categoryAdapter.getSelectedItem().isEmpty() directly in both the position 0 branch and the else branch. That drops the cast and keeps a single source of truth. For position 0 the listener forwards screenerArgs to the name screen. The Parcelable the name screen needs is the fragment's callBackResult, which implements ScreenerNameInterface, so I pass that. The details-list branch calls buildScreener(null), but the request builder the fragment uses is buildScreenerRequest, so I switch to that.

This only compiles if callBackResult is visible to the listener. In the fragment I'll make it a non-private val, and categoryAdapter already has to be reachable. A test should check both branches. An empty selection must show the error without navigating. A non-empty one must navigate with callBackResult as the argument at position 0, and with the request's screenerParameterEntity for the details list.